The guest login page is hard to maintain because several names say the wrong thing. The base-page helper it calls for the back button is named as if it attaches a click listener, but it only hides the widget with INVISIBLE, and the comment next to the call says the button is "wired". The "title" flag and the auto-login cancel flag have unclear names. Behaviour should stay exactly as it is. Only the names and comments should change, so readers stop misreading what the page does.

The page reads a "title" param into `mTtils`, which defaults to true. When it is false, the page calls the base-class `setListener("btn_back")`. The base-class comment says that method makes the named widget INVISIBLE, keeps its space and sets no listener. So the back button is hidden, not wired, and the comment at the call site is wrong. A separate flag, `mCacheBool`, is set to true in the auto-login dialog's cancel callback. `runnableCache` runs 3000 ms after the dialog opens. If the flag is still false, it dismisses the dialog and calls `LoginOneClick()`. It always resets the flag to false afterwards.

I am going to rename rather than change any logic. The helper becomes `hideWidget`, since hiding is all it does. Wiring the button instead would change what users see. `mTtils` becomes `mTitle`, and `mCacheBool` becomes `mCacheLoginCancelled`, so the check in `runnableCache` reads as "unless the user cancelled". I will correct the call-site comment and the runnable's doc comment to match. The defaults stay the same: title is true and cache is false when the params are missing. The flag is still cleared on every run.

`setListener` is a protected method on `CCPage`, so other subclasses probably call it too. Every caller needs to be found and switched to the new name, or the build will break. A test should check three things. With "title" set to false, `btn_back` is INVISIBLE, and with the param absent it stays visible. Cancelling the dialog before the delay stops `LoginOneClick()` from running. After any run, the flag is back to false.